The profile screen's code works, but parts of it are hard to read and easy to misread. A permission parameter is named after a single specific permission, not after what it means. The once-per-version profile refresh keys on a string typed in place. Base64 decoding passes a bare 0 as its flag. Float fields are set through needless conversions. The shake filter wraps its assignments in odd expressions. This should read clearly, in line with the cleanup elsewhere in the app, and the screen should behave exactly as it does now.

I want to tidy PerfilFragment without changing how it behaves. Today `showByPermission` takes a Boolean called `propietarioSolvencia`. The doc comment describes the call in terms of a permission and a card that is shown or hidden, so that name sends a reader the wrong way. I'll rename it to `permiso`. This function overrides `PerfilView`, and Kotlin warns when an override's parameter names differ from the interface's. So the interface declaration probably needs the same rename. I also need to check the callers for named arguments.

The Once guard in the permissions path uses the literal "NewVersionControlTotalApp" both in `beenDone(Once.THIS_APP_VERSION, …)` and in `markDone`. The matching first-run guard in MainActivity is moving to a shared constant. I'll use `WSConstants.SHOW_NEW_VERSION_DIALOG` here for the same reason: the check and the mark then can't drift apart through a typo. One edge case matters. The constant's value needs a look. If it isn't exactly the old string, every existing install would see the tag as not done. Each one would then trigger one extra `presenter.updateProfile()` on its next launch. That is harmless, but it is a change in behaviour, and I'd rather keep the value identical.

For the banner, `Base64.decode(estudiante.banner, 0)` only makes sense because a comment explains that 0 means DEFAULT. Passing `Base64.DEFAULT` by name says the same thing directly. Then the comment can keep only the useful part, the note about sampling down to about 180x180. The decoded bytes are the same, since DEFAULT is 0.

The float fields `mLastX`, `mLastY`, `mLastZ` and `NOISE` are set with `0.toFloat()` and `8.toFloat()`. Plain `0f` and `8f` are the same values without the call.

In `onSensorChanged`, the X and Y filters read as `if (deltaX < NOISE) deltaX.also { valuesX = 0.0f } else valuesX = deltaX`. The `also` only exists to run an assignment inside an expression, and its result is thrown away. Writing `valuesX = 0.0f` directly gives the same result and makes the threshold easy to see. A change under NOISE becomes zero, and anything at or above NOISE passes through unchanged. The comparison stays a strict `<` against the same NOISE.

Nothing here should change at runtime, so a test should pin down that it doesn't. For the noise filter, the comment's own examples fit: x going from 0 to 10 yields 10, and y going from 0 to 2 yields 0. A delta exactly equal to 8 passes through, because the check is strict. For the profile load, a non-empty Base64 banner should still decode and display, and an empty or null one should still fall back to `fondo_nav`. For the Once guard, the first permissions callback after an install or update should call `updateProfile` once, and later callbacks should not call it again. I should also run this on a device upgraded from a build that used the old literal. That confirms the value matches and no unexpected refresh happens. Finally, the project should compile with the interface and any named-argument callers updated to the new parameter name.